Any key press on the VR view is treated as a back press. When VR history exists, pressing volume or other keys navigates back or closes the page. Only the back key should trigger history navigation. WebView load errors should also stop going through the view's error upload path.

Right now `onKeyDown` checks only whether `VrBase.getVrHistory()` is non-null and non-empty. It never looks at `keyCode`, so every key event takes the last history entry and runs the restart/back logic. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` as the first condition of that check. Other keys then skip the history branch and fall through to whatever the method does after it, which I still need to read to confirm they reach the default handling. Putting the key check first also avoids touching the history at all for unrelated keys.

Separately, `onReceivedError` calls `uploadWebViewError(errorCode, s)`. I am removing that call and keeping only the super call. Error reporting probably moves to the info listener now registered in `InitSdk`, though I should confirm that `uploadWebViewError` has no other callers.

A test should check two things. With non-empty history, a non-back key must not trigger the history branch. With non-empty history, the back key must still use the last entry.